When a received contact is resolved to its local entry, the lookup uses the contact id stored on the relation joint directly. That id is probably not the identifier the contacts store expects, so the lookup can miss or pick the wrong entry, and the step then fails. Received contacts should resolve to the correct local contact, with its lookup key and relation id set, so they show and act on the right person.

Right now `ReceiveContactBaseModel` takes the first `ContactRelationJoint` for the relation and passes its `contactId` straight to `ContactsHelper.getContactByContactId`. Then it sets the lookup key and relation id on the result. The comment there says a null result makes the next line throw inside the callable, and that arrives as onError. So if `contactId` is the wrong kind of identifier, the lookup probably returns null and the whole flow fails, or it quietly returns a different contact. The joint's id seems to be our own contact id. The helper probably wants the underlying entity id, and mapping one to the other is work that belongs in a contact interactor.

I will build a `ContactInteractor` from the context in the constructor, next to the existing `SendContactInteractor` and `ContactRelationJointInteractor`. I'll hold it as a protected field so subclasses can use it too. The joint's `contactId` then goes through the interactor's `getContactEntityId` before the helper call. This keeps the translation in one place instead of adding another query to `ContactsHelper`.

`getContactEntityId` may not exist on `ContactInteractor` yet, so that needs checking and maybe adding. I also need to look at what it returns when no mapping exists, because the null-throws-to-onError behaviour should stay the same. A test should check that a joint whose contact id differs from the entity id resolves to the right entity, keeping the lookup key and relation id. It should also check that a missing mapping still ends in onError.